The event state on the main plugin class sits in a field and accessor both named `act`. At call sites such as the /jump check, `act()` reads like an action, not a query about whether the event is running. The state should read clearly as a yes/no "is the event active" check. Behaviour and messages stay exactly as they are.

The plugin keeps one boolean, `act`, that says whether the event is running. `toggle(CommandSender, boolean)` sets it and sends the sender an enabled or disabled message. The accessor `act()` returns it. Because of the name, the guard in the command handler reads `!this.plugin.get().act()`, which looks like a call that does something, not a check. I want to rename the field to `active` and the getter to `isActive()`, which is the usual boolean-getter style. I'll also rename toggle's parameter so it still matches the field and `this.active = active` reads clearly.

This is a pure rename. The toggle message still switches on the same flag, and the jump guard still runs before the cooldown. I'm not changing `toggle` into a true flip, because it takes an explicit value. The one call site I know of is in CommandHandler, where `act()` becomes `isActive()`. Anything else that calls `act()` would stop compiling, so I still need to search the project for it. A test only has to pin down that `isActive()` follows whatever `toggle` last set, and that /jump is refused while it is false.